In the order details screen, several local names are unclear or clumsy. The encoded query fragment is called `string`, the dialog is `alert11`, and the task instance is `userOrdersDetailsTaskTask`. These names make the background fetch and its error handling harder to read and review. I want them renamed to describe what they hold, with no change in behavior: the same URL, the same dialog and the same task execution.

Right now doInBackground URL-encodes "clientid" together with Args[0] into a variable named `string` and then appends it to the order details endpoint. The error path builds an AlertDialog named `alert11` and shows it. At the bottom, an OrdersDetailTask named `userOrdersDetailsTaskTask` runs with orderId. None of these names says what the value is. `string` says only its type, `alert11` carries a stray number, and the task name repeats "Task". I'm renaming them to `query`, `alert` and `ordersDetailTask`. Each is a local with a tight scope, so every use sits right next to its declaration and nothing outside the method can depend on it.

This is a pure rename, so the values and the calls stay exactly as they are. That includes the concatenation into OrdersItemURL, the create/show sequence on the builder, and execute(orderId). The existing comments stay as well, including the one noting that a null orderId makes URLEncoder throw and ends in the connection dialog. There's no new behavior to test. A check that the logged OrdersItemURL matches for a given order id, and that the dialog still appears on failure, is enough.